The export tool loses failures quietly. In the interactive prompts, a bad date or a read error prints a message but the tool carries on with the remaining answers unset. If the archive store cannot be opened, it prints a stack trace and keeps going without a store. During the export, a message that fails for any reason other than unreadable data, such as a subject too long for a file name, is skipped without an entry in errors.txt and without being counted. Users need every failed message reported and counted, and a broken setup should stop the tool with a non-zero exit code.

Today `interactiveCommandLine` catches `ParseException` and `IOException` and only prints "Invalid Date Format" or "Malformed input". Whatever prompts come after the failing one are never read, so their values stay null, and the run continues with them. The store setup has the same pattern. When no path is given, `archiveStorePath.toURI()` throws `NullPointerException`. That exception lands in the catch, which exits with 2 on one branch but otherwise just calls `printStackTrace` and falls through, leaving `archiveStore` null. Both cases probably end in an unrelated failure further on, with a stack trace that hides the real cause.

I want both paths to stop at the point of failure. After the date or read message I exit with 1, because that is a user input problem. After the stack trace in the store catch I exit with 2, the same code that catch already uses on its other branch. I prefer exiting at that point over checking for nulls further down. The message printed there is the accurate one, and nothing later should run on half-filled settings. The doc comment and the inline note about `toURI` need to say that the tool ends instead of leaving values null.

In the export loop, the generic `catch (Exception e)` just calls `continue`, so those documents disappear from the report. This covers a file name without a dot, where `substring` throws, and a target file that cannot be created. I want that catch to write a line to errors.txt and increment `errorCount`. It cannot rely on `targetFilename`, since the exception may come before the name is set. Instead I identify the message by `dateParse.format(ref.getPrimaryDate())` and append the exception text. While I am here, I fix the `FileOutputStream` passed straight into `writeTo`, which is never closed. I keep it in a local, close it after `writeTo`, and then test the result. The existing error line goes through `writeBytes`, which probably keeps only the low byte of each char and so garbles non-ASCII names. I encode both messages with `getBytes(StandardCharsets.UTF_8)` and use `write`.

The summary count now includes these generic failures too. Any expected output that checks the count has to move.

For tests, I add a message on the 30th, later in the day, whose subject is too long for a file name. The summary should then report 2 messages corrupted or inaccessible. errors.txt should hold the existing corrupted-data line, followed by a line saying the message of 2010-12-30 failed due to a `FileNotFoundException`. A second interactive run with a date in the wrong format should exit with 1 and print "Invalid Date Format", with no "Exception" anywhere in the output.